Several source files refer to nested types such as the thumbnail cache manager's load request using the binary `Outer$Inner` spelling in imports and signatures. Java source can't resolve those names, so the files don't compile. They should use normal source references so the thumbnail callbacks build again.

The cover view holder's failure handler imports `ThumbnailCacheManager$LoadRequest` and takes that type in `onLoadFailed`. In Java source, a `$`-joined name is read as a single top-level class called `ThumbnailCacheManager$LoadRequest`, which probably does not exist. The nested type has to be written as `ThumbnailCacheManager.LoadRequest`. The same pattern shows up elsewhere in the thumbnail listeners, so I'm fixing them together: the picture view listener, the cachable description visitor and the GCM notification creator.

For this file the change is narrow. I'm only respelling the import and the `onLoadFailed` parameter type. The override still has to match the parent handler's signature, and after the respelling both refer to the same nested type. The `$` in the class names themselves, such as `GroupspaceCoverViewHolder$CoverThumbnailResponseHandler`, is legal in an identifier, so I'm leaving those names alone. The real check is that the module compiles with `@Override` still satisfied. The retry behaviour after `super.onLoadFailed` is untouched.